The application-wide dependency graph no longer builds. Its hand-maintained component still refers to classes under their old short packages and names: the startup service, the push client module, the user-agent module, the network availability manager, the preferences manager, the scheduler provider and two members injectors. Those classes now live under the app's own package tree, and several have new names. The component needs to point at the classes as they exist now, and the startup service accessor needs to return the current type. Existing builder calls should keep working unchanged, so that app start-up code needs no edits.

The component imports its collaborators from bare packages: `telvolio`, `push`, `useragent`, `network`, `prefs`, `scheduler` and `ixralix`, plus `download.DownloadManagerReceiver_MembersInjector`. The classes behind those imports have moved into `app.*` packages, and some were renamed. The startup service is now `app.telvolio.TelvoLioUseCase`, not `TelvoLio`. The connectivity class is `app.network.NetworkMonitor` with its `NetworkMonitor_Factory`. The push client module is `app.pushservice.PushServiceFactory`, and the generated `PushServiceApi_Factory` and `CabPushRegistrationService_Factory` now take it as their module. The user-agent module is `app.client.HttpConfigFactory`, and `CabUserAgent_Factory` sits beside it. The preferences manager is in `app.dialog.prefs`, the scheduler provider is in `app.scheduler`, and the receiver injector is in `com.quatefen.cabwebview.receiver`. Every stale reference is a compile error, so the whole graph fails.

My fix is to change types and imports only. The builder's setters keep their names `cabUserAgentModule(...)` and `pushServiceClientModule(...)`, but their parameter types become `HttpConfigFactory` and `PushServiceFactory`. The default instantiation in `build()` uses those types. The constructor and `initialize` signatures follow. The provider fields change their generic types to `NetworkMonitor` and `TelvoLioUseCase`. `networkAvailabilityManagerProvider` is now built from `NetworkMonitor_Factory.create`, still wrapped in `DoubleCheck` and still fed the app context provider.

I could rename the builder methods and fields to match the new types. It would read cleaner, but every call site that configures the builder would then have to change. The only real need is to compile against the relocated classes. Keeping the names limits the change to types. Any caller that passes an explicit module instance still has to pass the new type, though, so those call sites probably need a look.

Some references stay as they are. `TelvoLioModule`, `TelvoLio_Factory` and `TelvoLioApi_Factory` remain in `startupmodule`. `TelvoLioModule` now has `provideTelvoLio` return `TelvoLioUseCase`, and `provideTelvoLioApi` take a `NetworkMonitor`. I still need to confirm that the two `startupmodule` factories produce and consume those types; otherwise the provider field typed `Provider<TelvoLioUseCase>` won't accept them. `download.DownloadManagerFinishSubject`, the `webview` qualifiers and the `cab.model` types keep their packages. The ordering comment in `initialize` still holds: the startup API needs the OkHttpClient, the cab base URL and the network monitor providers set up first.

Some work falls outside this class. The `AppComponent` interface must declare `telvoLioService()` as returning `TelvoLioUseCase`, and anything that calls it must expect that type. The fragment component already has the same receiver-injector import move, and its disposable types become `CompositeDisposable`; I should check that the activity component agrees. I also need to confirm that the `app.client.CabUserAgent_Factory` signature matches how this component calls it with the `HttpConfigFactory` instance. The same goes for `SharedPreferencesManager_Factory`, which is now in `app.dialog.prefs` and still built on a `Context` provider.

The first test is simply that the project compiles. Beyond that, I would build the component with defaults and check three things. `telvoLioService()` should return a non-null `TelvoLioUseCase`. Repeated calls on the same component should return the same instance, because it is wrapped in `DoubleCheck`. Two separate `build()` calls should give distinct singleton instances, as the comment in `build()` says. A last test should pass explicit `HttpConfigFactory` and `PushServiceFactory` instances through the unchanged setter names and confirm the build succeeds.